The GlobalClass helpers carry dead weight. The service-running check routes its answer through a temporary flag for no reason. The notification builder creates an intent for the start-service receiver that it never uses. After posting the notification, it also builds a DecoratedCustomViewStyle that is never applied. The unused import comes along with all this. It makes the code harder to read and suggests wiring that does not exist. Tidy it up without changing behaviour.

In isMyServiceRunning, a boolean isRunning starts false and is set to true just before it is returned on the first class-name match. The final return hands back that same variable, which can only be false at that point. The variable adds nothing, so returning the literals true and false gives the same result with less to track. The log calls stay as they are.

In the notification method, startBackgroundservice is built from StartBackgroundServiceReceiver but is never wrapped in a PendingIntent or attached to a view. Only the stop intent is actually used. A DecoratedCustomViewStyle is created after notify(0, ...) has already posted the notification, so it has no effect and is discarded. I am deleting both objects and the StartBackgroundServiceReceiver import, but not the receiver class itself. It may still be registered in the manifest or referenced elsewhere, so that needs a separate look.

Nothing observable changes. The notification still uses id 0, the stop pending intent is created the same way, and the service check returns the same values. A quick test should confirm two things. isMyServiceRunning returns true when a matching service is running and false otherwise. The posted notification still has its stop action working.